The timetable name check in Timetable hard-codes a maximum length of 25 characters. Other name checks in the model have the same hard-coded limit. The limit should come from the single place that defines name length in the rail model, so the validation cannot drift from it if that value changes.

Right now Timetable's validation rejects empty names and any name where value.length() > 25, using a bare literal. The measure-track, track-plan and section configs carried the same literal. I want all of them to use constants on PiRailFactory. Those classes use ID_MAX_LEN, but a timetable name probably corresponds to the factory's name field, not an id. So here I compare against PiRailFactory.NAME_MAX_LEN and import the class. I still need to check that NAME_MAX_LEN exists with the value I expect.

The error text still says "maximal 25 Zeichen" as a fixed string. If NAME_MAX_LEN is not 25, the message is wrong. I either confirm the value or build the message from the constant. The comparison stays strict greater-than, so a name exactly at the limit passes.

A test should cover three cases. A name at the limit is accepted, a name one character over is rejected, and an empty name still gets the minimum-length message.